The main window goes stale when the session changes. After a user logs in, logs out or switches, the available actions, the batch tree and the status bar's batch info keep showing the old state until something else refreshes them. The window should redraw these whenever the session state changes. Separately, the TC integration needs a way to set a page's image, or only its thumbnail, from a file on disk. It should be able to have the thumbnail rebuilt and the viewers and batch tree show the new image.

Today the window registers listeners for connection state changes, popup menu events and permission changes, but none for the session state. Nothing ties the session-dependent parts of the window to a session change. I will register a session state change listener next to the connection one, in the same style as the existing anonymous listener classes. I will also give it one method to call that runs setButtonsVisibility, bep.refresh and refreshStatusBarBatchInfo. Grouping these keeps the three refreshes together, so later callers cannot forget one. The listener probably has to run that method on the Swing thread, and I still need to check on which thread session events arrive.

For the integration I will add a public method on the view that copies the given file over the page's file, replacing what is there. The target is the full-image path or, for a thumbnail, the file named by getThumbFileName(Page.MAX_THUMB_SIZE) in the page's base folder. A full image also marks the page's full image as existing, reloads the page image and, if asked, calls getThumbnail to rebuild the thumbnail. I still need to check whether getThumbnail rebuilds from the new image or simply loads the thumbnail file already on disk. For a thumbnail, the recreate flag means nothing. Thumbnails of sizes other than the maximum are left as they are. Refreshing goes through updatePageOnAllImageViewers and bep.refresh, so it should be done on the Swing thread. IOException goes to the caller.

A test should check that the copy lands on the right target in each mode and that an existing file is replaced. It should also check that the page reports its full image as existing afterwards, and that a thumbnail-only call leaves the full image untouched.